On the option purchase screen, a failed load leaves the loading indicator spinning on top of the error view. This happens when the default-stock lookup fails or either of the two other requests fails. Also, if the user leaves the screen while those requests are still running, their callbacks can fire later against views that have already been released. A failed request should clear the loading state and show only the error view. Leaving the screen should stop pending results from reaching the UI.

In the fragment, each of the two subscriber-based requests has an onError that only calls super.onError and makes mFlError visible. The error consumer in initDefultStock only makes mFlError visible. None of them hides the loading view. The success path calls updateLoadingView after bumping mResponseSuccessCount, so loading only goes away once enough responses succeed, and one failure leaves it up forever. I'll call hideLoading in all three error paths before showing mFlError. I'm not routing errors through the counter, because a failed load should drop loading at once rather than wait for the others.

Also, initDefultStock subscribes to loadStockRecord(...).flatMap(...) and throws away the resulting Disposable. Nothing cancels it, so after the fragment is torn down its consumers can still touch views. I'll wrap that subscription in mCompositeDisposable.add and override onDestroy to call mCompositeDisposable.clear() before super.onDestroy(). I'm using clear rather than dispose so the container stays usable. Whether the other subscriber-based calls are registered with mCompositeDisposable probably deserves a look. onStop already stops mRealTimeDataSource, so onDestroy only has to deal with the one-shot requests.

The activity counterpart needs similar fixes. It should keep mGCode in sync with the symbol of the chosen stock. It should not send an enquiry or show the loading dialog while mStockInfoVO is null. It should dismiss the purchase loading dialog when the enquiry fails. Tests should check that any single failing request leaves the error view visible and the loading view hidden. They should also check that destroying the fragment mid-request delivers no callbacks.